From the card options, choosing "request PIN via SMS" leads to a confirmation and then an SMS-code authorization. Once the code is accepted, there is no screen telling the user the PIN is being sent. The request's success outcome should show that the PIN is on its way by SMS, with a button that returns to the card management screen.

Today the flow reaches cardRequestPinViaSmsFragment from the card options dialog. The primary button leads on to cardRequestPinViaSmsAuthorize. After the SMS code is authorized, the navigator opens the success route, but nothing is registered for it. So the user gets no confirmation and has no clear way back. I am adding a fragment on the existing success layout. Its button pops the back stack up to and including cardRequestPinViaSmsFragment, which should land the user back on cardManagementFragmentFromMenu. Popping there is better than navigating forward to card management, because a forward move would stack a second copy of the card screen over the first. The screens also reach their dependencies under their own names, so those names need aliases and small helpers: the card client, the analytics event and parameter types, the toolbar setup that titles the screen from its label, Navigator.controller and reset, and postBuffer for the authorized token settings. navigateTo's listener now defaults to null.

The test should walk the whole path end to end. It opens the options and taps the PIN-by-SMS entry, confirms the destinations, then authorizes with the SMS code the fake backend sent. After that it should check three things: the backend's last message mentions "the PIN of card", the screen shows "PIN inviato", and the success button returns to cardManagementFragmentFromMenu. The popBackStack target and the nav graph's registration of the success destination probably still need a check against the real graph.